Shared types such as AppConfig, Logger, StringProvider and Jurisdiction are imported from several inconsistent top-level packages across the codebase. The design settings factory and its sibling injectors should all reference the single canonical app-namespaced location for each, so builds resolve one consistent set of types.

Right now the design settings view model factory imports AppConfig from config, Logger from logging, StringProvider from strings and Jurisdiction from jurisdiction. These are bare top-level packages. The sibling generated factories and member injectors are just as inconsistent. AppConfig alone comes from config, core, appcore, base and az, and StringProvider from strings, resources, text and y10. The point is to have one location per type, under app.config, app.logging, app.strings and app.domain.model. Per-file aliases or a shim package would leave the ambiguity in place.

The fix for this file touches imports only. The class body and the factory's behaviour of building a fresh view model on every get() stay as they are. Every other file that still uses the old packages has to move at the same time, or the build mixes two AppConfig types. Any Dagger module that binds these types probably needs a look as well. The real test is that the project compiles and the Dagger graph resolves. After that, a search for the old package names should turn up nothing.